Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include tapping a home grid tile, reading the label of a spinner row, reading a TextView by id, picking a date in the calendar dialog and selecting a spinner item. The copies differ slightly in name and signature (text, cell, tile, clickTile), so the tests read inconsistently, and every new test class tends to grow another copy. The admin message test is one of them. The shared test base should supply these steps, and the individual tests should use them, with no change in what the tests check.

In the admin message test, sendDialog logs in as admin and taps tile 5 of the home grid. It does this by looking up R.id.gridview itself and calling performItemClick with the adapter's view for that position. The test also has a private text(Spinner, int) that inflates the adapter's row and reads its R.id.subjectname TextView. HomesTest, TeacherAttendanceTest and ComplaintsTest each hold near-identical grid and tile-click code. HomesTest also reads a spinner row the same subjectname way. TeacherAttendanceTest and ComplaintsTest keep their own date-picker and text helpers too. The cause is simply that AppTestBase offers none of these steps.

I'm moving them into AppTestBase as protected members: grid, clickTile, tile, tapRow and start(Intent), plus a spinner-row reader. Each test can then call clickTile(home, 5) and item(spinner, pos) directly. The reader keeps the same subjectname lookup, so the asserted strings ("English", "1st", "All User", "Nilesh Shah") stay as they are. I keep clickTile separate from tile. This test needs the started Intent itself, because it calls start(UserlistMessageBeforeActivity.class, open). It does not let next() resolve the class. Because of that, I leave the explicit getNextStartedActivity call in sendDialog.

The local text(Spinner, int) has to go. If it stays, it merely overloads the inherited text(Activity, int) that TeacherAttendanceTest now uses, and the duplication would stay anyway. The GridView import becomes unused and goes too. TextView is still needed for the title assertion. The other test classes drop their copies in the same pass, and pickDate now takes the button id. After that, any remaining caller of the old names needs a look. The existing assertions themselves pin the behaviour: the same tile opens the Pick Notification screen, the same spinner labels appear, and "Successfully send" is still toasted. If everything passes unchanged, the refactor kept its meaning.